Each network call across the app's screens and the walk-dog service builds a brand-new Volley request queue. Every call then starts its own cache and worker threads, which wastes memory and threads. Requests should go through one shared, app-wide queue so repeated calls stop piling up queues.

Right now `onGetData` in SelectVariety calls `Volley.newRequestQueue(this)` on every fetch. So does every other screen that posts a `NormalPostRequest` or `MultipartRequest`: Login, Feedback, MyOrder, Coupon, Record, LaunchSlip, the fragments and WalkDogService. Some of them even have a comment saying a new queue is made on each call. Each `newRequestQueue` starts its own dispatcher threads and disk cache, and nothing stops the old queues, so they build up. I'm putting a lazily created static queue behind `NetTools.getRequestQueue(context)` and switching all call sites over. Keeping a per-activity field would still give one queue per screen and leave the service on its own queue.

The shared queue should be built from the application context. Otherwise a cached queue that started from an Activity or Fragment's `getActivity()` would keep that screen alive after it closes. Creation should be synchronized, since the service may call it from another thread. A test should check that repeated calls from different contexts return the same instance.